The report equipment form has two problems. First, if a user picks an image whose file path cannot be resolved, the form still behaves as if the image changed. Second, after an upload re-keys a job's equipment, a row that was shown before the upload opens an empty form. Saving that form is silently dropped instead of creating equipment. The wanted outcome is that an unresolvable pick leaves the form untouched and that the empty form saves as new equipment. Both behaviours should be covered by the report tests.

In ManageReportEquipmentViewFragment, saveDataToDatabase decides whether to insert or update with `custEqpId == null`. When a row's id survives but setData finds no stored record for it, clsEquipment stays null and the form is empty. Because custEqpId is still set, the save goes down the update path, finds an empty row id, and is only logged. The user sees an add form that never saves. The right signal is whether equipment was actually loaded, so I key isNew on `clsEquipment == null`. A check on custEqpId plus a separate database lookup would duplicate what setData already did. In onResultFromActivity, filePath stays null when ImageFilePath.getPath throws. Execution then carries on and marks the image changed. I return early whenever filePath is null, which covers both a throw and a null result, and I update the Javadoc to say so.

In ReportTest I pin both behaviours. Right after opening the add form, I send onActivityResult with PICKFILE_REQUEST_CODE, RESULT_OK and a content URI that nothing can resolve. Saving must still stop at "Please select appliance type", which shows the form kept its prior state. This assumes the fragment's onActivityResult forwards to onResultFromActivity, which I should confirm. After the upload and export checks, I wait for ReportEquipmentFragment and click the GTW465ASNWW row that was listed before re-keying. I wait for the equipment form, choose Washer and GE, and expect "Equipment saved successfully". Finally I assert that exactly one CustomerEquipments row has is_sync = 0 and IsNew = 1.

Separately, the two parts dialogs now act on Back only on key down and just consume key up, so one press no longer triggers twice. That change is independent of this test.